RxPermissionHandler still depends on the project's own `Observable2` wrapper and the `ZLog` logger, and calls the logger in two inconsistent styles. The rest of the codebase is standardizing on RxJava's `Observable` and on `Logger.tag(...)`. The handler should accept plain RxJava observables and log through the shared logger, so callers can pass their permission streams without adapting them.

Today `safeRxPermissionSuspend` takes an `action` that returns an `Observable2<Boolean>?`, which is a wrapper type callers have to produce. Logging is split two ways. The `onDestroy` observer calls `Logger(CommonTag.Permission).i(...)` as if `Logger` were constructed directly, and the `launchWhenResumed` block inside the main-thread post uses `ZLog.tag("rx_permission")`. Other classes are moving to `Logger.tag(...)`, for example in the change-user handler and the second-verify observer. So I want this class on the same entry point and on RxJava's `io.reactivex.Observable` as well.

I am keeping behaviour the same. Only the import lines, the parameter type of `action`, and the two logging calls change. A null `action` still returns false, a null result still resumes with false, and only the latest disposable is held through a `WeakReference` and disposed on destroy. I am not fixing the overwrite of earlier subscriptions here. Swapping the imports means every caller that still hands in an `Observable2` has to change too, and I still need to check those call sites across the project. A test should confirm that an `Observable<Boolean>` emitting true resumes with true, and that a null action or null result gives false.